The Latest feed test carries its own analytics recorder and its own way of swapping the stub server's stream-play endpoint. To undo that swap, a tear-down step reaches into the stub server's content code by reflection to rebuild the normal answer. This is fragile, it duplicates what other tests need, and it leaves cleanup to each test. I want this test to use shared support instead: recorded analytics from one common place, and endpoint overrides that can't leak into the next test. The test's assertions about the feed and its analytics must stay the same.

Right now LatestFeedTest declares a nested shadow, RecordedAnalytics, on FirebaseAnalytics. It appends each logged event name to a static list that setUp clears. For the stream-play failure case it sets a flag and calls answerStreamPlay. That method removes the "/api/stream-play" context from StubServer's HttpServer and installs a handler that writes a 500 with a JSON error body. Then tearDown, if the flag is set, looks up the private streamPlay method on ContentApi by class name and reflection and reinstalls the endpoint with a 200 and that method's output. Any test that wants to bend the stub server would have to copy this, and each copy would have to know how to rebuild the real answer.

TestSupport.reset is changing so that each call stops any running HttpServer, shuts down its executor, clears StubServer's static server field, and starts a fresh server from its data files. It also gains serve(path, handler), which replaces a context until the next reset. With that in place the flag, tearDown, answerStreamPlay and the ContentApi reflection all become unnecessary. The failure test just calls serve with a handler that sends a 500 with no body and closes the exchange. The next test's reset brings the real endpoint back. I prefer this to keeping a restore step, because a restore step has to reproduce the server's own answer and would drift if ContentApi changed.

For analytics I switch the @Config shadow to the shared AnalyticsEvents class and clear its SENT list in setUp. I keep instrumentedPackages on com.google.firebase.analytics, presumably because the shared shadow still targets FirebaseAnalytics. That still needs a quick check. SENT does not hold bare names. Its entries appear to be the event name followed by a space and then something more, probably the parameters. So a small helper, sent(event), checks whether any entry starts with the name plus a space. The trailing space matters, since it keeps a name like "Latest_Screen_Views" from matching a longer event that happens to share the prefix. I still need to confirm that AnalyticsEvents always writes that separator, even for events logged without parameters. If it wrote a bare name, the helper would miss it.

The assertions map directly. The screen-view check becomes sent("Latest_Screen_Views"). The containsAll check for "Promo_Selected" and "Latest_Account_Button" becomes two sent calls joined with &&. Both keep the old meaning of "was logged at least once".

The stream-play failure now arrives with no body rather than a JSON error message. The app should treat any 500 as a failed call regardless of the body. That is what the test asserts: the feed shows every row of TODAY_ORDER except the first, LiveStreaming. Volley may handle an empty error body differently from a JSON one, so that test is the one to watch.

A number of imports fall away: Bundle, FirebaseAnalytics, HttpServer, StubServer, Method, StandardCharsets, Callable, After, Implementation and Implements. AnalyticsEvents is imported in their place. The tests should show two things. The stream-play override produces the feed without the live row. A test that runs after it, like the one that expects the full TODAY_ORDER, still sees the live row, which shows that reset really restores the server. The analytics assertions should pass through the shared recorder with the same event names as before.